The shared main-thread handler on AppExecutor has a vague name, `handler`. It should say plainly that it runs on the main thread. Readers of the playback dialog and the page loader should not have to look it up to know where delayed UI work lands.

The playback dialog sets its switch from the stored PLAYBACK_SWITCH preference, default true. It does not do this right away. It posts the update 300 ms later through AppExecutor.handler. The page loader uses the same field to hold later chapter prefetches back by 1.5 s. The field name does not tell a reader which thread these callbacks run on. The comment in the dialog repeats that vague name. I want the field renamed to mainHandler and every call site moved to it. In this file that means the postDelayed call and the comment above it. The delay, the default value and the setChecked(…, false) call stay as they are.

A plain rename of the field is clearer than wrapping it in a helper method. The call sites already use postDelayed directly. The declaration in AppExecutor still needs a look, and any other callers found by search need updating. A test should check that after the main looper idles past 300 ms, the switch shows the stored value, or true if none is saved.